Chat cell classes don't agree on how to report their view type and cell layout. Each one names its overrides differently (getLayoutType, getViewType, getFlags2, getKind, getBubbleType, getRowType, getCellAssembly), and the session and profile accessors vary in the same way. The wallet payment cell should follow one shared naming so the adapter and the other cells can treat every item alike.

WalletMessage currently overrides getLayoutType to return Flags.WALLET and getKind to choose the red-packet or transfer layout from isRedPacket() and isOwn(). It reaches the profile through getProfile10() in two places: getOwnerFlag compares the session label with the user id, and resolveAvatar swaps an empty avatar for "/staticcontent/default_user.jpg" before resolving the image URL. Its sibling cells are being moved onto getType, getCellLayout, getChatSession and getProfileSession. Once ChatItemBase2 takes those names, this class no longer compiles with its old override names. The generic argument also moves from TextInfo to TextSetter, probably because the base class now types its bound view that way.

I only rename; the behaviour stays as it is. The owner flag comparison still needs a non-null label. The avatar fallback path and the isOwn-to-LEFT/RIGHT mapping stay the same. I keep @Override on both methods so the compiler shows any mismatch with the base class. Other users of the old names, such as the adapter and the remaining cells, still need a look. A test should pin the flag Flags.WALLET and the four layout choices for red packet or transfer, own or not. It should also check that an empty avatar resolves to the default image.